The download screen and its sibling activities in the food-management module do not build. Several calls use short, unclear names that do not match the public APIs of the libraries they target: view binding, the action bar's back arrow, RecyclerView item-touch listeners, EasyPermissions checks and its after-grant annotation, and RxJava's scheduler operators. The type-tab handler also reads a field on the view holder that does not seem to exist. The wanted result is a module that compiles and behaves as intended. Views should bind, the up arrow should show, tapping a type tab should switch the file list, and scanning should start once storage permission is granted.

Right now `MyDownloadActivity.onCreate` calls `ButterKnife.a`, `getSupportActionBar().s(true)` and `k(...)` on both RecyclerViews. `checkPermission` is annotated with `@a_2(101)`, imported from `a9`, and tests access with `EasyPermissions.a`. These names are unclear, and none of them resolve to the public methods of ButterKnife, AppCompat's `ActionBar`, `RecyclerView` or EasyPermissions. So the file cannot compile. The sibling activities (`DataReportActivity`, `SafetyWarningActivity`, `EarlyWarningActivity`, `AdminActivity`) have the same problem, plus `.l(...)` and `.e(...)` on Rx observables. I want to fix them together, or the module still won't build.

The fix is to call each library by its real name. That means `ButterKnife.bind`, `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`. For permissions it means `EasyPermissions.hasPermissions` and `@AfterPermissionGranted` from `pub.devrel.easypermissions`, and in the Rx chains `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.main())`. I could wrap these in local helpers, but that only adds another layer to keep in sync. Calling the real APIs directly matches how `DataReportActivity` and the others already call `ButterKnife.bind(this)`.

Some details need care. The annotation value has to stay 101, the same code passed to `requestPermissions`. Otherwise EasyPermissions won't re-invoke `checkPermission` after the grant, and `scanDownloadDir` would never run. The annotated method must also stay parameterless. In the tab handler, `holder.typeName` should become `holder.folderName`. That is probably the field `MyDownloadAdapter.MyDownloadViewHolder` actually exposes, and I still need a look at the adapter to confirm it. The switch compares that value against literal labels such as "图片", so it has to be the same label text the adapter displays. Any label with no match still falls through and changes nothing.

The other files need more than renames. `ReLoginUtil` is imported from `com.fenvonia.extra.http` now. The download directory comes from `BaseConstant.FILE_DOWNLOAD_PATH`. The success dialog uses `androidx.appcompat.app.AlertDialog.Builder`. The first check is simply that the module compiles. Beyond that, on a device I'd verify four things: the toolbar shows the up arrow, and tapping each type tab swaps the content list and updates `selectedType`. Denying and then granting storage permission should trigger `scanDownloadDir` through the annotation. Finally, the Rx-backed screens should still deliver their lists on the main thread.